TypeListItemContent's invoke operator takes its LazyItemScope parameter under an awkward backtick-quoted name, `$this$items`. That name only passes lint because the class suppresses the parameter-naming rule. We want ordinary readable parameter names and no suppression, in line with the other lazy-list helper classes.

Right now the composable invoke on TypeListItemContent declares its first parameter as `$this$items`, a LazyItemScope. The name is unclear and has to be backtick-quoted. Because it breaks the naming rule, the class carries @Suppress("FunctionParameterNaming") to keep lint quiet. The body reads items[index] and branches on whether the item is a ClaimTypes.Group. From the visible part of the body, it probably never reads the scope parameter by name, though I should check the rest of the body.

I'll rename the parameter to scope and drop the suppression, so lint checks the class normally again. I'm doing this alongside the same cleanup in ItemContent, KeyOfItem, ContentTypeOfItem and the null-key objects, where p1/p4 become item, index, scope, changed and dirty. Renaming is cheaper than adding more suppressions. Callers probably pass arguments by position, but I should confirm that none uses the old name as a named argument. Behaviour does not change, so the real check is that lint passes without the suppression and existing rendering tests still pass.